Transformations that match V5 query nodes give their node types in mTypes as raw integer literals such as 101066 or 101006. Nobody can tell which node a number means without looking it up. The literals also drift silently if type codes change. Matching should name the node kinds it targets.

Right now ConvertV5EdgeSuppressionToV5Suppress sets mTypes to the bare number 101066. The comment above it has to explain that this is the V5EdgeSuppression node and that the cast in apply depends on it. The same pattern repeats across many transformations: 101006 for queries, 101011 for summary filters, 101049 for edges, 101002 for the query set, and more. The fix is to refer to named constants on V5NodeTypeEnum (EDGESUPPRESSION, QUERY, SUMMARYFILTER, EDGE and so on) and add the import to each file. I keep these as int constants rather than switching mTypes to an enum type, because Transformation and the engine's dispatch probably rely on int arrays. Changing that would ripple far beyond this cleanup.

The risk is getting a mapping wrong. Each named constant must resolve to exactly the number it replaces, or a transformation will silently stop firing or will cast the wrong node. A test should assert that each transformation's mTypes is unchanged in value. Other files with literal type codes still need a look, and the comment mentioning 101066 could now be trimmed.